The upload-file bottom sheet does not build against the current shared compose components. It still uses the old Bamboo-prefixed menu sheet and the old row parameter names. It should use the current sheet and row APIs so the camera and photo-library choices keep working.

UploadFileBottomSheet wraps BambooBottomMenuSheet and builds two BottomSheetRow entries, one for the camera and one for the photo library. Each row takes titleResId, leftIconResId and clickListener. The shared views it depends on now use BottomMenuSheet and the row names textRes, iconRes and onClick, probably as part of the same broad API rename seen in the neighbouring calmeza composables. So this file no longer compiles.

I only need to swap the import and call to BottomMenuSheet and rename the row arguments. The behaviour stays as the comment says: each row forwards its click to takePhotoListener or photoLibraryListener, and the function never calls onDismissRequest itself. I still need to check that no remaining callers use the old names. A test should pin that tapping each row fires only its own listener and does not dismiss the sheet.